Two crashes on the book mall home tabs (the girl, boy and choiceness pages). First, when a banner refresh comes back empty, the old slides keep showing, and tapping one crashes the app instead of doing nothing. Second, if the user leaves the screen while banner or recommendation requests are still running, the late reply tries to update views that are already gone. A tap on a stale slide should simply open nothing, and a late reply should be ignored.

In GirlFragment, OnBannerClick indexes mBannerBeans directly with the slide position. This relies on mImageList having been built from mBannerBeans one-to-one. But onSuccess replaces mBannerBeans even when the list is empty, and it only restarts the banner when there is at least one image. So an empty reply leaves the old slides on screen with no beans behind them, and mBannerBeans.get(position) goes out of range. I considered skipping the assignment on an empty reply. That would silently keep stale data, and it does not match how the comments describe the list. Bounding the position against mBannerBeans.size() and returning early is smaller, and it matches what the user sees: a tap opens nothing.

The second problem is lifetime. onSuccess, onFail, onRecommendSuccess and onRecommendFail can all arrive after onDestroyView, when the bound views are null. The success paths touch the banner and lists, and the fail paths make a Toast with getContext(). I gate each callback on mYouthBanner being null, because that view is unbound together with the others. That gives all four callbacks one consistent check, which is simpler than null-checking each view separately.

BoyFragment and ChoicenessFragment share the same structure and need the same guards. BookWelfareFragment's ad callbacks need the equivalent check on llLookNews. A test should feed each tab an empty banner list, tap an old slide, and assert that no activity starts. It should also destroy the activity and then call every callback, expecting no crash.